ConvertDMIDate does not handle "%%" in a date format. Instead of producing a literal percent sign, the output is wrong or the conversion fails. Formats that contain "%%" should give a single "%" in the result, with every other code converted normally.

The loop in ConvertDMIDate looks for the next format code with strCTDate.indexOf("%"), which always searches from the beginning of the string. Each code it finds is replaced in place by its value (cFmt). That works while no value contains a "%". For "%%", though, the value probably is "%" itself. The next pass finds that inserted "%" again and reads the character after it as a code, so the literal is consumed or misread. If it sits at the end of the string, charAt(nPos + 1) runs past the end, and the catch-all Throwable handler swallows the error.

I'll make the search start at nPos and, after each splice, move nPos forward by cFmt.length(). The scan then continues just past the text it inserted and never rescans it. This is a smaller change than rebuilding the output separately from the format. An empty cFmt leaves nPos where it is, which is correct because both format characters are gone. A test should convert a format ending in "%%" next to other codes and expect a trailing "%".